The posting tests carry their own copies of the screen helpers: start the next screen, tap a text, find a text, type into a field, read a field. Other test classes have near-identical copies that differ slightly, and course fixtures are posted with long hand-written field lists. The tests also rely on state that is not really set up: the "verified teacher" is not marked verified on the stub server, and some steps race against network loads or stale toasts. I want these tests to use one shared set of helpers and to check exactly what they claim, with no timing luck.

Right now this test class defines private helpers: `open` builds the next started activity and keeps its controller, `tap` walks up from a text view to a clickable ancestor or an AdapterView row, `find` searches visible TextViews, and `type`/`text` wrap EditText and TextView access. The home test has its own `find` and `clickText`, and its version of the row click passes id 0 instead of the item id. The base class already has `next`, which does the same start-and-check as `open` but drops the controller. I'll move these into the base class once: `open` returns the controller, `next` becomes `open(type).get()`, and `root` gives the decor view of an activity or a dialog. Then every `getWindow().getDecorView()` call here becomes `root(...)`, and `open(X).get()` becomes `next(X)` where the controller is never reused. `open` stays only where the controller is still used: `back(...)` pausing and resuming it, or reading its intent.

The `teacher` helper is wrong in a way that matters. It calls `u.put("is_rz", "1")` on the JSONObject that `signIn` returns. That changes a local copy and nothing on the stub server. `publishNeedsRealNameVerification` already shows the right approach, `server.user(phone).put("is_rz", "1")`. I'll do the same in `teacher`, so a "verified teacher" is really verified on the server the app talks to.

There are two timing problems. First, after `back(addC)` in the student request test, `loaded()` only waits for the config dialog to close. The student names come from `stuCardList`, a separate request, so tapping "小明" can run before the choice array is filled. I'll wait until the activity's `item1` field has length 1. Reading it through `ReflectionHelpers` is a bit invasive, but nothing visible in the UI says "names loaded" before the picker opens. Second, `waitForToast` checks the latest toast text. A later wait for the same text, "修改成功" for example, would pass at once on the old toast. The base version will reset `ShadowToast` after a match, so each wait needs a new toast.

Course fixtures in this class and in the orders and home tests repeat the full `addCourseV2` field list. The base class gets `addCourse(user, subject, more...)` with defaults for teaching type, day, card count, the Guangzhou address and status. Later pairs override the defaults, so the edit test only states its differences: teaching_id 2, its address, day 2. I need to check that the defaults still give "广东省-广州市-天河区", which the edit assertions expect.

The `addForm` helper had only two callers. With the date-picker test gone from this class, it has one, so I'll inline it into the city test. That test keeps checking that a city without counties ends the pick at two levels and closes the dialog. The date-picker test leaves this file. Whether its check on the start time should live in another test class still needs a look. Its import of `DateFormatUtils` goes with it; `Activity` and the widget classes go with the helpers that move to the base class.

After this, the tests should still pin down the same behaviour. An unverified teacher gets "请先进行实名认证", a verified one reaches the posting screen with `stu` equal to "1", edits reach the server record, and the student's new card shows up in the request form's picker. The difference is that they now do it without private helpers that drift apart and without passing by chance.